The found tab no longer builds. The floating suspend widget's touch listener has moved to a different package, and its method for reserving screen height has a new name. The date helper used to decide when the suspend item may show again also has a renamed comparison method. The found tab should compile against these reworked helpers and behave exactly as before.

In FoundFragment I import FreePlayTouchListener from the wiget.drag package. Once the root view is laid out, a one-shot global layout listener calls suspendDragListener.setReservedHeight with HomeActivity.titleBarHeight plus HomeActivity.bottomBarHeight, then removes itself. In the suspend show-rule check, format.compareWith(showedTime) <= 0 decides, together with a non-empty showedTime and more than one launch today, whether rule "2" (interval display) allows showing. The listener and the date helper are probably now the wiget.touch class, with setEdgeOffset and compare, so these three call sites are what break. Nothing here needs new behaviour, so the smallest fix is to point the import at the new package and use the new method names. I'll keep the same arguments and the same comparison operator, and I won't add shims under the old names.

The risk lies in the meaning of the renamed methods, not in their spelling. I need to confirm that setEdgeOffset treats the summed bar heights as the same reserved space, and that compare keeps compareWith's sign convention. If either differs, the widget's drag limits or the interval rule would change silently. Other users of these helpers probably need the same update, and that still needs a look. A test should pin down both suspend rules: with rule "2", a showedTime at or after now combined with a second launch hides the item. The widget should also stay within the space between the title bar and the bottom bar.